The note click listener builds its three-option sheet (show all, notes only, hide) through a collection helper with an unclear, meaningless name. That makes the call hard to read and maintain. It should use the standard, readably named Kotlin list-building call, with the same behaviour.

Today the listener passes the three AppOption entries to OptionSheets.showOptionsSheet by wrapping the array with kotlin.collections.w_2.i. The name says nothing about what it does. From how it is used, and from the other call sites moving to the same target, it probably builds a read-only list from an array. The same unclear helpers appear across the codebase: w_2.i, v_2.b, w_2.d, w_2.j, w_2.n and x_2.o. The related call sites are being switched to CollectionsKt.listOf, arrayListOf, listOfNotNull, throwIndexOverflow and collectionSizeOrDefault. Here I only need CollectionsKt.listOf on the AppOption array.

The option order must not change, because the comment ties the top background to the first option and the bottom background to the last. The BookNoteActionHandler with kind 3 also stays as it is. The call is fully qualified, so this file needs no import change. Other files that still import w_2 or v_2 need a look. MemoryColors, for example, still calls v_2.c. A test should pin down that the sheet shows three options in the order show all, notes only, hide.